Robolectric tests such as LeaveQueryFragmentTest launch activities and fragments but never close them afterward. Screens left open by one test can leak into later tests and make results depend on test order. Each test class should leave no screens open once a test finishes.

Right now LeaveQueryFragmentTest has a @Before setUp, which probably logs in against TestBackend, but it has no teardown. Activities it opens, like a NoTitleActivity hosting the leave screens, probably stay alive after each test. The same gap exists across many Robolectric test classes, including the splash, business, statistics, task center, settings, player and web view tests. Writing cleanup code inside each class would repeat the same logic many times. A shared closeScreens helper in com.symelia.video.business, alongside tap, waitFor and the launch helpers, keeps the cleanup in one place.

So I'll add an @After tearDown that delegates to closeScreens() and import org.junit.After in each of these classes. Some classes, such as BusinessFragmentTest, already sit in that package and need no import for the helper. The helper itself still needs a look to confirm it is harmless when no screen was opened, because classes like SplashRemoteDataSourceTest may launch nothing. A test should check that screens opened in one test are no longer present when the next test starts.